The pool administration web page breaks in a few places. Opening an application module's contents by index fails with a null pointer when no pool has been selected yet. The view object details page always looks up the view object in whichever module was last selected, so following a link from a different module shows the wrong object or nothing at all. The attribute kind column labels only two kinds and leaves the cell empty for every other kind, which misaligns the table. All three pages should work no matter how the user reaches them.

Right now the module-contents handler reads "appindex" and calls amPool.getInstance(tme) directly. The amPool field is set only when the user has gone through pool selection first, so a direct or bookmarked request hits a null pool. If amPool is null I will walk PoolMgr.getInstance().getPools() and assign each pool in turn, which leaves the last one. That only guesses when several pools exist, but it is better than crashing, and a test should request the page with no prior selection.

The view object detail page calls amMod.findViewObject(strname), and amMod is whichever module was stored last. I will add a lookup helper keyed on an "amname" request parameter. It returns amMod when the parameter is missing or matches amMod.getName(), so current links behave as before. Otherwise it scans every pool's instances by index, up to getInstanceCount(), for a module with that name. If nothing matches it falls back to amMod. The links that build this request probably also need to send amname, and I still need to check whether they already do. Any pool can hold many instances, so a test should put two modules with different view objects in play and confirm each link resolves to its own module. If amMod is null and no module matches, the call still fails, so a test should cover that case too.

The attribute table compares getAttributeKind() to the literals 0 and 3. I will compare against AttributeDef.ATTR_PERSISTENT and ATTR_TRANSIENT instead and print the raw number for any other kind, so every row gets a cell. I am leaving the existing "Persitent" spelling unchanged in this change.